The developer tools screen leans on a settings view-model sync wrapper and a separate homeserver value in the SDK state. Force sync should go straight to the SDK's own sync, and the homeserver shown in user info should come from the user ID, so the screen keeps working.

Today the force sync button runs settingsViewModel.forceSync() inside launchWithSpinner on Dispatchers.IO. UserInfoSection shows sdkState.homeserver next to the user and device IDs. I want the button to call syncNow() on the view model's beeperSdk directly rather than through another wrapper. For that, beeperSdk has to be reachable from the screen, which still needs a check. The spinner, the IO dispatcher and the enabled gate on operationInProgress stay as they are.

The homeserver is already part of a Matrix-style user ID, after the colon, so I take sdkState.userId.substringAfter(':') and don't rely on a separate field. Splitting on the first colon keeps a port such as "host:8448" whole. If an ID has no colon, substringAfter returns the whole string, which is acceptable for a debug screen. A test should check that the row shows the part after the first colon, and that the button triggers the SDK sync while the spinner is showing.